The block-throw behaviour picks up its block at tick 8 and releases it at tick 20, and these numbers are hardcoded. Other code that must match those moments, probably the throw animation, can drift out of sync. The timing should be defined once and shared.

In MilimBlockThrow the throw is driven by a tick counter. At tick 8, if a source position exists, it checks that Milim is still near the source block and that the block still matches the selected state, then sets the carried block state. At tick 20, if a held block exists, it launches it from releasePoint() toward the target's bounding-box centre, as long as the target is within the squared-distance limit of 4,096. Those literals are timing facts that belong to Milim's throw as a whole. Anything else keyed to the pickup or release moment, probably animation or client-side visuals, would have to copy them.

I'll move the two values onto MilimEntity as THROW_PICKUP_TICK and THROW_RELEASE_TICK and reference them here. I'm putting them on the entity rather than keeping private constants in this class because other code needs to read the same values. The values stay 8 and 20, so behaviour doesn't change. Call sites that repeat 8 or 20 elsewhere still need a look so they can switch to the shared constants. A test should confirm the pickup still happens at the pickup tick and the launch at the release tick.